The radio fragments no longer fit the rest of the app. The screen helper they import has moved to the common util package, so they need to follow it. The base fragment's names also mislead. The abstract hook that subclasses implement is named as if it only shows a spinner, but every subclass uses it to restart loading the whole page. The private helpers for fetching the list and handling a failed load have names that hide what they do. I want names that say what each step really does, with no change in behaviour for users, so the radio screens are easier to follow and extend.

In RadioBaseFragment, the message handler makes pageLoadingView visible and then calls the abstract showLoading(). The subclasses use that hook to start over: RadioRecommendFragment calls loadInitialPage() and RadioFragment calls loadInitialData(true). So the name describes a side effect and not the contract. I'm renaming the abstract method to reloadPage() and updating both overrides at the same time. The guarded load path calls loadRadioPage(AppPrefs.getSelectionTime()), and that method picks loadPage(sections, true) when the network is up. I'm renaming it refreshRadioList. finishRefresh() returns early once isDestroyed is set, and it runs on the branch where the network is down instead of loadFmRange(). I'm renaming it loadDataFail, because that is the situation it handles.

I'm also loosening both helpers from private to package-private. That probably lets code in the same package, such as the fragments that extend this one, call them directly. I don't see any reason to make them protected or public. The comment in initViews names the method that checks isDestroyed, so it has to change with the rename or it will point at a name that no longer exists. The ScreenUtil import moves from common.display to common.util, like the other files that use it.

One edge case is that RadioFragment already has its own no-argument refreshRadioList(). The new base method takes an int, so the two are overloads and not overrides. It still needs a quick look to confirm that no call site in RadioFragment ends up resolving to the wrong one. The scheduling around the guard stays the same. isLoading and isRequesting are still set before the list load starts, and scheduleTimeout() still follows it. isDestroyed is still cleared in initViews, so the early return in the failure method behaves as before. The SplashActivity and RadioFragment changes to the renamed view interface and its show methods belong to the same cleanup and must compile together with this file.

A test should check three things. The reload message still makes pageLoadingView visible and calls the subclass's reloadPage(). With no network, the failure path is taken, and it does nothing once the fragment is destroyed. A normal request still calls loadPage with the selection time only when neither flag is set.